EnumarateTask's exhaustive equity calculation has misleading variable names that make the code hard to follow. A player's two-card hand, looked up by hand id from the range table, is called oneCardByte, even though the task already has a separate oneCards array that means something else. The winner-selection loops call the player index control. The tie-splitting loops reuse player for a position in the list of tied players rather than a player id. Please make the names say what they hold. The calculation's behaviour and results must not change.

Right now, in the setup, a player whose range is off and who has no single fixed card gets their hand from hashedData.handsByteTable[playersRanges[player][0]]. That hand is kept in a local called oneCardByte and passed to StaticMethods.getAllHands together with tableCardsFull. It is a full two-card hand that is already known. The name is confusing because the same method also checks oneCards[player], which is a different thing. I'll rename the local to knownHand so the fixed-hand path doesn't read like it is about a single card.

The two winner-selection routines have the same flaw. One compares byte rank tables with StaticMethods.compareRanksByteTable. The other compares int ranks from the hashed evaluator. Each loops over numberOfPlayers with an index named control. That index is a player id: it indexes playersRanksByte or playersRanksInt, it becomes bestHandPlayerId, and it is pushed into winningPlayersTie. Then the tie branch loops with a variable named player, but that variable is a position in winningPlayersTie, and the real player id is winningPlayersTie.get(player). So "player" means a player id in one loop and a list position in the next, which is how indexing bugs slip in later. I'll make the outer loop index player and the tie loop index a plain i, so the id always comes from winningPlayersTie.get(i).

I could pull the two winner routines into one shared helper, since they differ only in how ranks are compared. That is a structural change, though, and it mixes in the choice between the byte and int rank paths. This work is only about names, so I'm keeping the two routines separate and leaving their logic exactly as it is. The same naming cleanup is happening in the related task classes too. MonteCarloTask's parameters become sampleSize, numberOfPlayers, playersRanges, playersRangeOn, deckByte and deckBooleans. MonteCarloForFoldeqTask drops a needless alias of heroHand and makes equity lower-case. Matching those names here keeps the tasks consistent.

Scoping needs a careful check. The new player in the outer for-loop and the new i in the tie loop are each local to their loop. Neither may shadow a field or an outer local used in the same method. In the setup loop, knownHand lives only inside the else block. The tie-detection logic stays exactly as it is. That includes the first-iteration case, where bestHandRank is null in the byte routine and 0 in the int routine. In that case the first player's rank is taken but bestHandPlayerId is not touched. I'm not changing any of that behaviour.

Nothing outside this file should need to change, because these are all method-local names. The public surface doesn't change, and the result arrays wins, ties and equities keep their meaning. I'll still search the project for other references to oneCardByte or control in this class, in case something outside these methods uses the same names.

For testing, pure renames call for pinning down behaviour that already exists. Run an enumeration with fixed hands on a full board, with a known clear winner, and check that wins, ties and equities come out the same as before. Run a board where three or more players tie, check that each tied player's tie count goes up by one, and check that each gets an equal fraction of equity. Run these on both the hashed and non-hashed evaluator paths. That way any slip in the renamed tie loop, such as using i itself where the player id from winningPlayersTie.get(i) belongs, would show up as equity given to the wrong player.